Fix the edit-profile screen so that every action on it brings the user back to it. Today, deleting a gallery picture, taking a new profile photo with the camera, or uploading a picture to the gallery all end by opening the profile screen. The user is thrown out of the editor they were working in and has to navigate back to continue. After each of these actions the edit-profile screen should reload with the updated photo or gallery. Deleting a picture should also use the gallery-photo deletion call that the backend now provides.

Right now the edit-profile composable, ContentEditarPerfil, has three flows that finish by navigating somewhere. In cardImagenGaleria, the delete icon calls db_helper.borrarImagen(email, imageName). That call reports back with a success flag. On success it shows a toast, then posts a delayed navigation, 2000 ms later, to AppScreens.PerfilScreen.route, with an inclusive popUpTo on that same route and launchSingleTop. On failure it shows an error toast. CameraScreen and takePicture also navigate to PerfilScreen once the profile-photo upload calls back, and so does botonSubirFotos after a gallery upload. The user starts all three flows from the editor, so landing on PerfilScreen is simply the wrong destination. The KDoc comments on cardImagenGaleria and takePicture repeat the same wrong target.

The fix keeps the existing mechanics and only changes the destination. Each of these navigations should point at AppScreens.EditarPerfil.route. For the delete case I keep the inclusive popUpTo and launchSingleTop, retargeted to EditarPerfil. Re-entering the route this way rebuilds the screen and reloads the gallery without the deleted image, and it still leaves exactly one EditarPerfil on the back stack. I also keep the Handler on the main looper with the 2-second delay. That way the navigation runs on the UI thread and the toast is visible before the screen is rebuilt. The comments that mention PerfilScreen need updating so they stay accurate.

For deletion I switch from borrarImagen to borrarfotogaleria(email, imageName, context). Its trailing callback runs once the server has deleted the image, and there is no success flag to branch on. That means the success toast and the navigation move to the top level of the callback, and the local error-toast branch goes away. One thing still needs a look: how borrarfotogaleria reports failures. If it never calls back on error, the user gets no feedback and stays on the screen. If it does its own error toasting with the context it receives, the behaviour holds up. I'll check it before relying on this.

The header item in the lazy list is currently an inline Column. It holds cardUsuarioperfil with the possibly-null bitmap, where null makes it show the default picture, plus the username and Instagram handle texts. The profile screen's header has been moved into PerfilHeaderItem, a class with a @Composable operator invoke taking the LazyItemScope, and its bitmap is now nullable. I'll give the editor the same shape with EditProfileHeaderItem. It takes correo, context, bitmap, navController and the two name states, and is invoked with the item scope. This keeps both screens consistent. The header's content must not change, and the nullable bitmap must still reach cardUsuarioperfil untouched.

Other places may still route to PerfilScreen from editor flows. Any code that calls these helpers expecting PerfilScreen behaviour needs a check too. The navigation graph must also register EditarPerfil so that popUpTo on it resolves. I'll verify both rather than assume.

A test should pin down four things. After a successful gallery delete, the current destination is EditarPerfil, and the back stack has a single EditarPerfil entry. After a camera capture upload and after a gallery upload, the destination is EditarPerfil rather than PerfilScreen. A UI check should confirm that the header still shows the default avatar when the bitmap is null, and that it shows the name and Instagram texts.